The EMF package implementations for the wscore data model (xmlsec, policy, http, mime and others) are hard to read and maintain. Wherever a package points at a type from another package, the code spells out a fully qualified cast and a registry lookup inline, and it does this again for every reference. In XmlsecPackageImpl, for example, the ReferencedString type from the utils package is looked up in full twice. I want these package classes to read like ordinary EMF-generated code, with each dependent package resolved once per method. The Javadoc on init() should also say plainly that ProtocolPackageImpl drives creation and initialization. Runtime behavior must not change.

Today XmlsecPackageImpl.initializePackageContents sets the package name, prefix and URI, adds the supertypes, then calls initEClass and the small helpers a(...) and r(...) for each class. The KeyInformation "name" reference and the X509Key "passWord" reference both take their type from UtilsPackage. Each one gets it through an inline expression: a fully qualified cast of EPackage.Registry.INSTANCE.getEPackage(...eNS_URI) followed by getReferencedString(). That is two identical registry lookups in one method, written as long lines that hide the feature names. The sibling packages have the same shape. Policy looks up Utils and Xmlsec this way. Http looks up ProtocolPackage three times just for supertypes.

The fix follows the standard EMF pattern. Import the other package's interface. Near the top of the method, fetch it once from the registry into a local such as theUtilsPackage. Then use that local wherever the type is needed. I prefer this to caching the dependency in a field or calling UtilsPackage.eINSTANCE. A method-local registry lookup is exactly what the inline code already does, so it keeps the same timing and source. A field would outlive initialization for no reason. eINSTANCE could trigger that package's own initialization at a different moment than the registry lookup does today.

Ordering is the edge case I care about. The lookup is safe only because ProtocolPackageImpl.init() registers every listed package before any of them is initialized, so the registry already holds the UtilsPackage instance when this method runs. Moving the lookup to the top of the method, before the supertype lines, is still after registration, so nothing changes. If some path called initializePackageContents outside ProtocolPackageImpl.init(), the local would be null. The inline code would hit a null in that case too, so behavior matches. That caller path still deserves a look. The lookup stays unchecked and uncast-guarded, as before.

Every impl in the set gets the same treatment. Policy gets locals for Adaptation, Utils and Xmlsec. Http gets Protocol and Utils. Mime gets Utils. The init() Javadoc is reworded identically everywhere so they stay in sync: "every package ProtocolPackageImpl lists is then created and initialized together". New imports must not collide with simple names already in each file. XmlsecPackage and UtilsPackage, for instance, sit in different packages, so that should be fine. I'll double-check each file for shadowing.

This is a pure refactor, so a test should compare the model before and after. Load the packages through ProtocolPackageImpl.init(). Then assert that KeyInformation's "name" and X509Key's "passWord" references have eType equal to the registry's UtilsPackage ReferencedString. Check lower bound 0, upper bound 1, and the feature IDs 0 and 1 as declared. Also check that the Http classes still have the Protocol supertypes. A round-trip serialization of each package to Ecore, diffed against the previous output, would pin down that nothing else moved.